Model classes in the reader app are inconsistent about how they mark JSON field names. Some import Gson's SerializedName under the alias AlternateName. Others import AlternateName from an unclear `unnamed` package that is not Gson. A reader cannot tell which annotation Gson actually honours, and models using the non-Gson one may not map keys like "as_title", "nm" or "jwtToken" to their fields. Every model, ForYou included, should use Gson's SerializedName under its real name so JSON mapping is explicit and reliable.

In ForYou, every constructor property carries @AlternateName with a snake_case or short key, such as "as_sub_title", "ob_home_cta" or "cmEnable". AlternateName is only a local alias for com.google.gson.annotations.SerializedName, so Gson probably reads these correctly already. AmazonTamAd and SaveResponse use the same alias. Other models, including DurationRequest, Watchlist, GAMAds and EditionTokenModel, import AlternateName from `unnamed`. What that package is remains unclear. If it is not Gson's annotation, Gson ignores it and falls back to the Kotlin property names. Fields like `name` would then stay unset when the JSON keys differ.

I want one convention: use SerializedName from Gson under its own name in every model. In ForYou, AmazonTamAd and SaveResponse this only renames the alias, so behaviour should be the same. In the files that imported from `unnamed`, it replaces the import, which could change what they deserialize. Dropping the alias altogether would be tidiest. I'll settle for naming the alias SerializedName, which is redundant but harmless. Annotation arguments stay exactly as they are, and so do the Parcelable code, the BusinessObject superclass and the var/val choices.

Once everything compiles, I'll search the project for any remaining AlternateName references and the `unnamed` import. A test should deserialize sample JSON into ForYou, IdNameData and KeyValuePair, and assert that keys such as "cmDesc" and "nm" land in coachMarkDesc and name. It should also check that defaults like FeedBackWidget's position of 6 still apply when the key is absent.